The course model stores API fields under names that have nothing to do with what they hold. The price lives in "author avatar", the discounted price in "author title", purchase status in "course description", the study audience in "language", and the description and outline in "category" and "level". Anyone reading or extending the purchase and course-detail screens has to remember this mapping. It has already produced confusing comments, such as the price being labelled as course time. The model and every place that fills or reads it should use names that match the data: price, real price, user status, study object, description and outline.

Right now the course parsing code reads the JSON fields "description", "outline", "price", "real_price", "user_status" and "study_object". It writes them into Course through setCourseCategory, setCourseLevel, setAuthorAvatar, setAuthorTitle, setCourseDesc and setCourseLanguage. The comments on the Course fields describe what those names originally meant, such as teacher avatar, teacher title, language, difficulty and category, so they mislead. The values are right and the labels are wrong. That is why code like the course option dialog ends up storing a computed price in setAuthorTitle under a comment about course time.

I want to rename the fields and their accessors in Course to price, realPrice, userStatus, studyObject, description and outline, and update every caller. I could instead keep the old fields and add aliases with proper names. That would leave two names for one value, and nothing would stop new code from using the wrong one. A straight rename lets the compiler find every caller I miss. Because Course is Serializable, the stored form changes with the rename. Any persisted or cached serialized Course objects probably need a look, although course objects passed between screens in an Intent within one run are fine.

The mapping must stay exactly as it is now. "description" goes to description and "outline" to outline. "price" becomes price, "real_price" becomes realPrice, and "user_status" becomes userStatus. "study_object" becomes studyObject, and in the cert list that slot also receives the level string mapped into role names. Two parsing paths in this API are affected: the lecture directory detail and the course detail. Both need the same change, and setCourseFlag, setThumb and the teacher fields are left alone. Beyond this file, the cert helper, the user API's purchased-course list, the course option click listener and the cart purchase test all use the old setters and getters and must move to the new names. Other screens that read getAuthorTitle or getCourseDesc probably do too, so I'll rely on the compile to surface them.

For testing, the existing pay-screen test is the right anchor. After fetching the course detail for "101", setting realPrice to "99.50" should still show "￥99.50" on the order total. That confirms the buy screen reads the renamed field rather than some leftover one.